When external storage is not mounted, the main screen still goes on to load data and build the list, even though the database and all folders live on that storage. The storage check should come first. When storage is unavailable, the app should stop cleanly and set up nothing else.

Today onCreate in MainActivity logs the screen sizes. It then loads the reference array, builds the adapter-backed list and wires up its listeners. Only after all of that does it call CheckFileData, followed by CheckVersion and CheckGuideFile. The database and every folder are on external storage, so by the time CheckFileData finds the storage missing, the code has already tried to read from it. I'm moving CheckFileData up so it runs right after the logging, before the array load. That ordering matters because the database and every folder live on external storage.

I probably need to check how CheckFileData reacts when storage is missing. It likely shows a message and calls finish(). If so, I can return from onCreate when isFinishing() is true. That lets me avoid changing CheckFileData's signature to return a flag. CheckVersion and CheckGuideFile stay after the list setup, as they are now.

Tests should cover two cases:
- Mounted storage: a first start still creates the folders, the sample and the guides.
- Unmounted storage: the activity finishes without touching the database.